Text pulled from Word and Excel attachments comes out wrong in two cases. In Word, a paragraph that defines tab stops gets stray tab characters at its start, although it has no real tab in its text. In Excel, when a row has empty cells, later values slide left into the wrong columns. Both errors mislead whoever reads the extracted text, so tabs should appear only where the document has them and each value should keep its column.

In the docx reader, every `w:tab` start tag appends a tab to the line. Tab stop definitions inside paragraph properties (`w:pPr`/`w:tabs`) are also `w:tab` elements, so each defined stop becomes a spurious tab before the paragraph's text. Real tabs always sit inside a run, so I'll track an `inRun` flag, set on a `w:r` start tag and cleared on its end tag, and append the tab only when it is set. This is simpler than tracking `w:tabs` depth and fits the way `inText` already works.

In the xlsx reader, each `c` element resets `type` and `value`, and the cell's text is probably added to `cells` in code further on, so positions come only from order. Excel omits empty cells, which means a row holding only A2 and C2 collapses to two adjacent columns. I'll read the `r` attribute, take its leading letters and fold them base 26 into a one-based column, then pad `cells` with empty strings until it has col − 1 entries. A missing or letterless `r` gives 0, and nothing gets padded, so behaviour stays as it is now. Multi-letter columns like AA also work with the fold. Tests should check a docx whose `w:pPr` defines a tab stop and whose run also has a real `w:tab` ("Plan\nAgenda\tnow"), and a row with A2 and C2 that must come out as "Ada\t\t36".